The asset JSON reader in ReadAssetsJsonUtil opens a file from the app's assets and never closes the stream. Each call leaks a file handle, and repeated reads can run out of resources. The reader should always release the stream once reading finishes or fails.

Right now the method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName), reads it line by line into stringBuilder, and never calls close. An IOException is caught by the outer block and printed, but the reader is not closed on that path either. So the asset stream stays open until the garbage collector happens to reclaim it. I want the close to be deterministic, and a try-with-resources block around the reader is the cleanest way to get that. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'd rather not add a finally block with a null check and a nested try around close, because that is more code that does the same job.

I keep the outer catch of IOException, so errors from open, readLine or close are still printed the same way as now. The read loop and the separator-less line joining stay exactly as they are. The existing comment says line breaks inside JSON strings are lost, which is a separate issue I'm not touching here. Nothing outside this method needs to change. A test should check that the returned string is unchanged for a sample asset, and probably that the stream is closed after reading, for example with a mocked AssetManager returning a stream that tracks close.